The tribe list presenter (and its sibling presenters and API implementations in the tribe, equip and task code) names its base presenter and its background scheduler in a way that is unclear and does not match the standard RxJava API the rest of the code uses. I want these classes to name the project's regular base presenter and RxJava's usual IO scheduler, so they build against the real library and read clearly. Paging behaviour must not change.

TribeListPresenter extends BaseRxPresenter. Both loadMore and refresh add a getTribeList request to compositeDisposable. Each request subscribes on `io.reactivex.h0.b_2.b()` and observes on `AndroidSchedulers.mainThread()`. The main-thread side already uses the normal RxJava Android name, but the subscribe side uses an unclear package and class. I read it as the IO scheduler, since every sibling call site pairs it with the main-thread observer for network work. The plan is to use `io.reactivex.schedulers.Schedulers.io()` in both methods and extend BasePresenter, like TribeFilterPresenter next door. I keep the fully qualified scheduler name rather than adding an import, because that is the smallest edit and matches the siblings. I still need to check that BasePresenter provides `compositeDisposable` with the same meaning as BaseRxPresenter did. If it doesn't, both methods stop compiling or leak subscriptions.

The same rename runs across the other files. Return types written as `io.reactivex.f` become `Flowable`. Chains using `.b(...)` and `.a(...)` become `subscribeOn` and `observeOn`. One helper in TribeFilterPresenter moves to `ThumbnailLoader.getGson()`. Any remaining callers of BaseRxPresenter or the odd names probably need the same treatment. A test should pin down that refresh still resets pageIndex to 1 before requesting, that loadMore requests the current page, and that both do the network work off the main thread, deliver results on the main thread, and stay tracked for disposal.